On the points mall list, pulling up at the end of the list does not load the next page. The list consumes the drag itself, so the load-more footer never takes over. Users cannot page beyond the first results. The pull-up should fetch and append the next page, and a test should prove it.

The points mall test covers the first page and a click on an exchange item, but it never pulls up. When the finger drags upward at the bottom of the list, PullToRefreshBase's intercept path apparently does not take the gesture from the inner ListView, so no pull-up state is entered. I plan to override dispatchTouchEvent in PullToRefreshBase. While the state is pull-down or pull-up, it forwards events straight to onTouchEvent. Otherwise it lets the list handle the event first. Then, on a MOVE while idle, with a mode set, an upward distance from downY beyond touchSlop and isReadyForPullEnd true, it sends ACTION_CANCEL to the refreshable view, switches to STATE_PULL_UP and resets downY. This way the list can still scroll to its end inside the same gesture. Relying on onInterceptTouchEvent alone is not enough, because it stops running once the scrolling list disallows interception.

The test should match a real gesture. First it selects the last row and lets the list settle. Then it sends DOWN, ten MOVEs climbing 60px each, and UP, with timestamps spread out. It should then wait until the wrapped adapter inside the HeaderViewListAdapter holds 7 goods, which means the next page was appended. StartRunner's swipe step needs the same shape for upward swipes on a PullToRefreshListView: jump to the end, then send the longer, stepped drag.